Several data-binding classes, including the marriage person item binding (UserInfoItemBinding), call text and image setters on project-local helper classes, databinding2.TextBindingAdapter and databinding2.ImageBindingAdapter. Other bindings do the same through bindingadapters.*. These helpers do the same job as the adapters the AndroidX data binding library already ships. Keeping private copies means more code to maintain, and each copy can drift in how it treats nulls or unchanged values. The bindings should use the stock AndroidX text and image setters instead, and the visible behaviour of each bound view should stay the same.

In UserInfoItemBinding, the executeBindings work writes text and drawables through databinding2.TextBindingAdapter.setText and databinding2.ImageBindingAdapter.setImageDrawable. Each write is gated by a dirty-flag mask. 0x15 covers the lunar and solar birthday text, 0x12 covers the check drawable on vIvCheck, and 0x11 covers the female and male names. The comment notes that a null item writes null to both names. The same pattern shows up in RecordItemBinding, PowerItemBinding, RankingItemImplBinding, VipCenterBinding and ActivityDreamMainBindingImpl. Some of those use the bindingadapters package, and some refer to the helpers by fully qualified name.

The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) and ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable). I'm switching the imports and call sites to those and leaving the dirty-flag masks and ViewBindings calls alone. I could write a shared local helper to replace both packages, but that would just move the duplication somewhere else. I still need to check the local helpers' exact semantics. The stock TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it accepts null. If the local version treated null differently, for example leaving the view unchanged, then the null-item path here would behave differently afterward.

Other bindings that still import the local helpers have to move too. The BR import also shifts from binding.BR to databinding.BR in a couple of those files, and it should be kept consistent. A test should bind an item, then bind null, and assert that the names clear. It should also assert that birthday text and the check drawable update only when their masks fire, and that identical text rebinding leaves the view unchanged.